The test picturesFilesVideosVoiceAndPositionsGoUpAndShowAsTheirBubbles in MessageDetailsActivityTest runs with Robolectric's default graphics, so pictures are not decoded the way the real start command decodes them. The test should decode images the real way, so it checks how picture bubbles actually behave.

The test opens MessageDetailsActivity for "c1", waits until messageDataList holds two entries, and then checks that pictures, files, videos, voice notes and positions are uploaded and shown as their bubbles. Under Robolectric's default graphics, bitmap decoding is stubbed, so the picture path probably yields images without real pixels or dimensions. The decode logic the start command uses is then not exercised faithfully, and the picture bubble check could pass or fail for the wrong reasons.

I will put GraphicsMode set to NATIVE on this one test, with a comment saying it is so pictures decode as the start command decodes them. Doing it per method rather than on the whole class keeps the other tests on the lighter default renderer. The only other change is importing org.robolectric.annotation.GraphicsMode. Native graphics probably needs a Robolectric version and SDK level that support it, which is worth confirming. The test's assertions stay as they are.